The currency chip's restart lambda still refers to the callback type and the composable by unclear, meaningless names. It should use the readable click-handler type and chip composable that the currencies screen now uses, so that recomposition and the screen's code stay consistent and readable.

Today ScreenContentLambda's kind 1 takes the click as an H1.n_2 and, when invoked, calls a.a_2.a with the code, name, checked flag, that callback and the changed bits. The chip composable now lives as SearchIconCache.currencyChip, and its click parameter is a CallbackAction. CurrencyChipItem builds a CallbackAction and passes it in, and currencyChip hands that same CallbackAction back to this constructor when it registers its restart scope. So the constructor signature and the cast in the invoke branch both have to change to CallbackAction, and the call has to target currencyChip. Otherwise the restart path would not line up with the chip's types, and recomposition would re-enter the wrong function.

Argument order stays the same: code, label, selected, onClick, composer, and the changed bits with 1 or'd in. The other kinds in the switch are untouched. A test should recompose a single chip after toggling it and check that its click still passes the currency code to CurrenciesActions.toggle.